The exercise list fragment under the musculo_5 heading handles its interstitial ad through types with unclear short names (t8.a_2, i8.f_2, o8.c_2, m_2) and not the Google Mobile Ads SDK's public classes. Only MobileAds has a recognisable name. This makes the ad code hard to read and tied to names that are not the SDK's documented API. The ad code should use the SDK's public types. Ad behaviour must not change: one interstitial is requested when the view is created, and it can be shown later.

Today, onCreateView in MuscleExercisesFragment inflates the shared routine layout and calls MobileAds.initialize with an empty completion callback. It then builds an ad request and starts an interstitial load right away, without waiting for initialization. The success callback stores the ad in the interstitialAd field, and the failure callback sets that field back to null. The field, the request, the builder, the initialization listener and status, the load callback and the error type all use names like t8.a_2, i8.f_2.a_2, o8.c_2, o8.b_2 and m_2. Their meaning can only be guessed from the overridden method names. This code depends on names that are not part of the SDK's documented surface, and a reader can't tell what anything is.

I'll switch each one to its public counterpart. The field and the load entry point become InterstitialAd, with InterstitialAdLoadCallback as the callback. The request becomes AdRequest, built with AdRequest.Builder. Initialization uses OnInitializationCompleteListener with InitializationStatus, and the failure parameter becomes LoadAdError. This is a type-only substitution. I won't touch control flow, so the empty init callback, the immediate load, the single load per view creation and the absence of a reload on failure all stay as they are. I could also move the duplicated setup into a helper, since ExerciseFragment, ExerciseGridFragment and ExerciseListFragment repeat the same block. That would mix a restructuring into what should be a plain rename, so I'm keeping each fragment self-contained and renaming them together in the same way. Other files still need a look for leftover old names.

The edge case that matters is unchanged. interstitialAd stays null until onAdLoaded fires and returns to null on failure, so wherever the fragment shows the ad it probably needs a null check. I'll confirm that code compiles against InterstitialAd. A test should check that the project builds against the SDK, that a successful load fills the field, and that a failed load leaves it null.